Native express ads report their load results through a different path than the other native ad formats. Both controller callbacks and input-validation failures should go through the same shared result-reporting mechanism, so listeners see consistent behaviour across ad types.

Right now NativeExpressAd sends results from two places through handleResult. One is the AdResultCallback installed on expressController. The other is the early exit in loadAd when the SDK isn't initialized, context or params is null, or the position id is empty; that exit builds an INPUT error with code 40218. Other formats probably report through a common notifyResult on AbstractNativeAd, so the express ad ends up as a separate path. I'll send both call sites through notifyResult so result handling sits in one place, rather than keep a subclass-specific handler that has to copy whatever the base class does.

I still need to confirm that notifyResult exists on the base class with a compatible signature. I also need to check whether handleResult has any other callers or overrides before I retire it. A test should cover a loadAd call with no position id and check that the listener gets one failed result with source INPUT and code 40218. A second test should check that a controller callback result reaches the listener too.